The observation list item content takes its parameters as p1 and p2, so readers have to lean on comments to learn that one is the lazy item scope and the other is the row index. The parameters should carry meaningful names so the code explains itself. Behavior should not change.

ObservationListItemContent is invoked per lazy-list row with a LazyItemScope and an Int. Its body reads items[p2] and builds the Column modifier inside with(p1) so animateItemPlacement has its receiver. The comments exist mainly to say what p2 and p1 stand for, which is a sign the names are the problem. I'm renaming them to scope and index and trimming the comments so they keep only what the names can't say: the index must be within items or indexing throws, and the modifier is built inside with(scope). The selection-mode logic stays as is.

I could wrap this in a regular composable function instead of a class with an operator invoke. That would touch every caller, though, and this work is only about naming. Renaming parameters of an operator invoke doesn't break positional callers. Named-argument callers would break, so it's worth a quick search. The same cleanup fits ObservationIdKey's p1/p2 and DetailsChangedEffect's s. There is no behavior to test beyond the existing tests still compiling and passing.